Entries in the app package still declare their action field and their three payload fields (bundle, options, errorDetails) with the old parcelable types. The rest of the code now models these values as the attribute value type from the o package and a different record type. The entry and the creator that reads it back must use those types, or the code will not build. The read side must also rebuild exactly what the write side writes, or entries will not survive a round trip through a Parcel.

EntryParcelCreator reads the layout that EntryParcel.writeToParcel writes, field by field under ids 2 to 12. Today it declares actionIntent as an ActionParcel and reads id 4 with ActionParcel.CREATOR. It declares bundle, options and errorDetails as PayloadParcel and reads ids 8, 10 and 12 with PayloadParcel.CREATOR. EntryParcel is moving its actionIntent field to AttributeValue and its three payload fields to ParcelRecord, and its eleven-argument constructor changes with them. The creator therefore has to switch both its local variable types and the CREATOR it passes to ParcelReader.createParcelable. Changing only the declarations is not enough. The bytes under ids 4, 8, 10 and 12 are written by the new types' writeToParcel, so reading them with the old creators would misparse the parcel even if the compiler allowed it.

I could keep the old types in the creator and convert them afterwards, but that gives nothing. The creator's only job is to mirror the writer, and any conversion layer is one more place where the two sides can drift apart. AttributeValue lives in package o, so the creator needs an import for it, as EntryParcel does. AttributeValue's own convenience constructor now takes a TaggedPayload and reads its payload field. Callers of that constructor, and callers of the EntryParcel constructor, still need a look.

The rest of the reading behaviour stays the same. The last value read for an id wins, ids outside 2 to 12 are skipped, and fields absent from the parcel stay null, 0 or false. A test should write a fully populated EntryParcel and read it back, then check that each of the four retyped fields comes back equal. It should also check that a parcel missing those ids leaves them null, and that an unknown extra id does not stop the read.